On the student profile screen, picking a new avatar from the gallery, which comes back cropped under result code 1003, does not get it uploaded. The avatar should be saved to storage like a taken picture, so users can actually change their profile photo from the gallery.

Right now onGetCoverTokenSuccess in StudentInfoFragment only ever calls UploadUtil.uploadIcon with mImage, the image that takeSuccess filled in. A photo that comes back through onHanlderSuccess with code 1003 probably ends up in mPhotoInfos and never in mImage. So once the token arrives, the gallery pick is ignored, and nothing or something stale gets uploaded. I plan to prefer mPhotoInfos when it is not empty and otherwise fall back to mImage. That keeps the camera path as it is. It relies on an uploadIcon overload that accepts the photo list, which I still need to check or add. I also need to confirm that mPhotoInfos is initialised and not left over from an earlier pick, because a stale list would take priority over a fresh camera shot.

The test in MineTest opens the profile detail screen and feeds onHanlderSuccess(1003) a gallery result holding "crop.jpg". It then waits until the backend store has a qiniuFiles entry with key "pic_avatar_101.jpg". That checks the whole path from the cropped pick, through the token request, to the upload.